Many actions fetch the dialog with `getWuiElementHolder().getElement(WuiDialog.class)` and still cast the result to `WuiDialog`. The configuration-item lookup for `TmOptionsConfigurationItem` does the same. These casts are noise. They should go so the code reads cleanly and stays free of redundant-cast warnings.

Right now, in both the project-creation update path and `removeConnectDialog`, the action calls `getElement(WuiDialog.class)` and casts the result to `WuiDialog` by hand. The class literal already names the type, so the cast adds nothing, as long as the lookup is generic on its `Class<T>` argument and returns `T`. That is probably the case now, or becomes so alongside this work; I still need to confirm the signature of `getElement`. The same goes for `getProjectConfigurationItem`. If either one still returns a raw or base type, dropping the cast breaks compilation.

Rather than suppressing warnings, I remove the casts at every call site: this action, the test-connection actions, the other connect and modify-connection actions, the local blacklist and TM actions, and the `TmOptionsConfigurationItem` lookups. Behaviour stays the same. The same element comes back, and `updateDialog`, `createState` and `atomicCloseDialog` receive it exactly as before. No new test is needed beyond a clean compile and the existing dialog-update and close tests still passing.